The login screens' session state is read and written through an older getter/setter API on the auth repository. That covers the current user email, the app SSOs and the user SSOs. The known-logins lookup also lives in the Android login module. The known-logins logic is meant to be shared, so it should come from the common mobile login code. The auth repository should expose this state as plain properties. The email and password steps must keep their current behavior: they restore the stored email, list SSOs, and fall back to email entry when no email is stored.

Today EmailPresenter calls authRepository.getAppSsos(), getCurrentUserEmail() and setCurrentUserEmail(email). PasswordPresenter does the same with getCurrentUserEmail() and getUserSsos(). The AuthRepository boundary is being reshaped so this state is exposed as properties: a mutable currentUserEmail, plus appSsos and userSsos. The accessor calls stop compiling, so every caller has to move. In EmailPresenter that is start(), the email-change handler that persists the email, and onSsoSelected. In PasswordPresenter it is start() and offlineLogin(). The new LoginActivity already reads currentUserEmail.orEmpty(). GetKnownLoginsInteractor also moves to com.m360.mobile.login.core.interactor, so only the import changes. The cast to its Response.Success and the empty-list fallback stay as they are.

I'm doing a straight property swap rather than adding wrapper methods on the repository. Keeping both shapes would leave two ways to touch the same stored email. The semantics stay the same, so no new edge cases come up. The email still prefers the stored current email, then the account mail, then an empty string. An unknown groupId in onSsoSelected still returns early. offlineLogin still force-unwraps currentUserEmail, assuming start() found it. I'll keep that behavior and not change it here.

Every AuthRepository implementation and test fake probably needs to become property-based too; that still needs a check. Tests should pin down a few things. Setting the email writes currentUserEmail. start() restores it ahead of the account mail. Selecting a known SSO emits SsoLoginNavigation with that SSO, and an unknown one emits nothing. The password screen routes to email entry when currentUserEmail is null.